The public method on our File class that returns a file's extension is misspelled "getExtention". Callers have to type the typo, and it looks sloppy in the API. Rename it to the correct spelling, getExtension, keeping its behavior unchanged, and update every caller.

Today getExtention returns "" for directories. For files it asks MimeTypeMap.getFileExtensionFromUrl on the URI. If that is null or empty, it falls back to the lowercased text after the last dot in the name. getMimeType calls it internally. This is purely a rename, so the body stays exactly as it is. I am not leaving a deprecated alias with the old name. The callers I know of are internal: the tests, Web's upload code and the two drawable-loading paths in RenResources. Keeping an alias would just keep the typo alive. Whether outside code calls the old name still needs a look before dropping it.

In Web, the "File-Extention" HTTP header name has the same misspelling. I leave it alone, because a server probably expects that exact header, and renaming it would be a wire-protocol change, not a code rename. The existing test assertions need updating to the new name. "txt" for a file and "" for a directory still pin down that the behavior is the same.